This class leans on helpers with misleading, unrelated names. AdSdkInitializer builds lists, AdConfig2 builds maps and toString output, AnalyticsHelper does null checks, and MarkerResult holds key/value pairs. Its transform method also works on LottieResult, LoadOptions and AnimatedDrawable types, although the work is really Glide resource handling. The goal is for CityMetroData to use the standard Kotlin collection, Guava and Glide types directly so readers can tell what each call does. The metro station data, the neighbour lists, the package-to-city mapping and all behaviour must stay exactly as they are.

CityMetroData does several jobs, and its three untyped fields mean something different for each `type`. For type 3 the constructor null-checks addresses, attrs and customOptions through AnalyticsHelper.requireNonNull, and toString builds its output through a helper whose method is just called `e`. The city branch builds the station list with AdSdkInitializer.listOf. It builds the neighbour and package maps with AdConfig2.mapOf over MarkerResult pairs. The transform path takes a LottieResult and LoadOptions and wraps a BitmapDrawable's bitmap with BitmapHolder.obtain and a BitmapStore. It sends an AnimatedDrawable to the AnimatedDrawableTransformer and returns null for anything else. filterStations joins lists with ListUtils.plus and uses AdSdkInitializer.singleItemList or LiveDataObserver2.EMPTY for the tail.

None of these names says what the call does, so every line has to be traced before it can be trusted. The calls themselves are ordinary. They are Kotlin's listOf, mapOf, plus and emptyList with Pair, Guava's Preconditions.checkNotNull and MoreObjects.toStringHelper, and Glide's Resource, Options, BitmapResource, BitmapPool and GifDrawable. I plan to call those directly instead of renaming the helpers in place. Renaming would keep a layer of indirection that adds nothing, while the library names tell a reader straight away what each call means.

The risky part is argument order, because two of the swaps are not drop-in. BitmapHolder.obtain takes the store first and the bitmap second, but BitmapResource.obtain takes the bitmap first and the pool second. The old helper.e takes the value and then the label, but ToStringHelper.add takes the label first. If I copy the old order through, the bitmap call probably won't compile, and the customOptions line in toString would compile but print its label and value the wrong way round. I will check each call on its own. The error messages "addresses are not set", "attrs" and "customOptions" have to carry over unchanged. So do the labels "addrs", "attrs" and "customOptions", and the Arrays.deepToString call, so that the nested option rows still print their contents.

The data tables must match entry for entry. Every MarkerResult becomes a Pair with the same key and value, and the neighbour lists keep their order. filterStations matches names with equals, so a single typo in a city or package string would quietly drop a reorder. In filterStations the empty tail should stay an empty list rather than a null element. The explicit Collection cast stays so the nested plus resolves the same way. The transform method keeps its three outcomes: bitmap drawables go through BitmapResource and the BitmapTransformer, GifDrawable goes to the AnimatedDrawableTransformer, and anything else returns null.

Changing transform to take Resource and Options means the Transformer, BitmapTransformer and AnimatedDrawableTransformer interfaces, and everything that implements them, probably have to move to the same Glide types together. That still needs a look across the project. The same kind of cleanup is under way in neighbouring classes such as the version component and the view callbacks, so I will keep the style consistent with them. I also need to remove imports that are no longer used so nothing points at the old helpers.

A test should check the type 3 constructor. Passing null for each argument should throw with its own message, and toString should show the addrs, attrs and customOptions labels followed by the deep-printed option rows. For the city data, a few package names should map to the expected cities, for example "com.mxdata.dubaimetro.Market" to "Dubai". Los Angeles should list Hong Kong as its fifth neighbour, and filterStations should append the current city when it exists and add nothing when it does not. For transform, the test should feed in a BitmapDrawable, a GifDrawable and some other drawable, and check that each takes its own path, with the last returning null.